The donate screen no longer fits the shared screen and pay code. The toolbar gets a launch counter where a color resource belongs. The title and toolbar hooks don't match what the base toolbar activity now exposes. Toasts, button backgrounds and dp sizes go through a helper class with unclear single-letter methods. Worst, the loading spinner stays up after a pay request finishes, because any nonzero value shows it. The screen should use the project's shared helpers, follow the renamed view-model fields, tint the toolbar with the brand color, and show the spinner only while a request runs.

Today DonateActivity mixes two worlds. It overrides `titleRes` as a property. The base ToolbarActivity now declares `getTitleRes()` and `getToolbarColor()` as open functions, and reads both in `setContentView` to set the title and tint the toolbar. `getToolbarColor()` returns `AppContext.launchCount`. That is not a color resource, so `ContextCompat.getColor` receives a meaningless id. Toasts, the button backgrounds and the dp-to-pixel margins all go through `r.a` / `r.d` from `g.b.k.r`. Those names are unclear, and the same jobs already have readable homes. PayActivity uses `createButtonBackground` and `dp2px` from `app.pay.base`, and toasts can go through the `showToast` / `showToastRes` extensions in `app.core.common`.

The loading observer is the real behaviour bug. It shows the progress dialog when the value is null or anything other than 0, and dismisses only on exactly 0. PayCallback posts `loading` as 1 on success, on pay error and on exception. So under the current check the dialog reappears precisely when a request ends. The intended meaning is that 0 marks a running request. I'll flip the check to show on 0 and dismiss otherwise. One consequence is that a null value now dismisses rather than shows. That is the right default for an unset LiveData, and it also covers the initial observation before any request.

The view model's LiveData fields are now `alipayOrder` and `wechatOrder`, and PayCallback already writes `alipayOrder` through `postValue`. The observers have to follow those names or this file won't compile. In `onError` and `onWarning` I read the order id from WeChatPayOrder as the property `orderID` rather than calling `getOrderID()`, which probably reflects how that class now exposes it. AliPayOrder, by contrast, is still read through `getOrderID()` in AliPayTask, so I keep both forms as each class dictates. The report itself stays the same. It goes out only when `weChatPayOrder` is set, always with channel 2, the code stringified and the message passed through. `onWarning` still thanks the user and calls `finish()` after reporting.

`viewModel` has to lose its `private` modifier. AliPayTask now holds the activity through a `@JvmField val` and calls `activity.viewModel.reportPayResult(...)` directly, which a private field would block. It stays `lateinit`, assigned in `onCreate` before any task can run.

For the button backgrounds I pass `R.color.velnoza_primary` and `R.color.velnoza_primary_dark` explicitly. The toolbar color becomes `R.color.velnoza_primary`, matching PayActivity, so both pay screens look alike. The title logic itself doesn't change. A missing or empty "title" extra keeps the title from the base class, and tips are still inserted in order with 10 dp top and 15 dp side margins. The `AppContext` import and the `g.b.k.r` import both become unused and go away.

A test should pin down the loading mapping. Posting 0 shows the progress dialog, and posting 1 or null dismisses it. That guards against the inverted check coming back. It's also worth checking that the toolbar gets the primary color and the donate title, and that a string posted to `statusText` or a resource posted to `messageRes` raises a toast. Finally, it should check that `onError` reports with channel 2 only when `weChatPayOrder` is non-null and does not finish the activity, while `onWarning` does finish it.